The candidate settings object carries redundant aliases: one scale getter returns exactly what the plain scale getter returns, and one margin helper only forwards to the keyboard layout helper. The same value is reachable under several names, which confuses callers. Remove the duplicates so each scale and margin lookup has one path, with no change in behaviour.

In CandidateSettings, getScaleFactor and getScale both return KeyboardLayoutHelper.computeFixedScale(keyboardType), so they cannot differ. setMarginsScaled only forwards its arguments to KeyboardLayoutHelper.setMarginsScaled. The helper is also losing its own getScaleFactor, which matches its computeFixedScale-based getters. I am deleting the aliases rather than marking them deprecated. A deprecated alias would keep the second name alive and callers would keep finding it.

The catch is that setScaledMargin stays and calls setMarginsScaled unqualified, with start, bottom and scale as named arguments. Once the local forwarder is gone, that call has to resolve to KeyboardLayoutHelper's version. That may already work through an import, but it still needs a look, and otherwise I qualify the call. Any callers of getScaleFactor, in either object, move to getScale or computeFixedScale. A test should pin down that scale values for docked and floating types, and the margins set through setScaledMargin, are the same as before.